The passenger detail activity test builds its signed-in member by hand. It sets the logged-in flag, writes an account detail, stores auth state, sets the member id and calls fetchTravelProfile directly. That is not how a member actually arrives at the form, so the test can pass while the real sign-in path breaks, and the hand wiring drifts from what the program stores. The test should start from the state a real earlier sign-in leaves behind, and it should check that the stored account is the expected Gold member.

Right now the test puts Mei Chan together piece by piece. It calls UserSessionManager.setLoggedIn, then writes an AccountDetailModel with membership number 1200000014 and tier GO. It signs in against the backend and stores the auth with AuthHandler.storeAuthState. It sets the member id on LoginHandler and fetches the travel profile with a hand-built bearer header. Each of those steps copies what the sign-in flow does. If the flow changes, the test keeps passing on state the app would never produce, and the "as the sign-in stores it" comments become stale promises.

I'd rather have the test go through the shared StartFlow helper, signedInOnAnEarlierStart(backend, membershipNumber, password). It should drive the real sign-in so the program itself stores the account and fetches the travel profile. The test then only needs the membership number and password. I have to confirm that the helper really leaves a stored account detail with tier GO and kicks off the travel profile fetch. The existing AppBackend.await on getTravelProfile stays, because the fetch is probably asynchronous.

Since the test no longer writes the account detail itself, its tier is no longer a given. So after the await I'll assert that the stored account's membership number and currentTierCode are "1200000014" and "GO". That pins the precondition the rest of the test depends on: a tier that is neither AM nor RU, so the picker and the manage-account tip appear. The pricing and form steps after that are unchanged. The only other change in this file is the new StartFlow import.